In the Complete activity's onCreate, the status bar color is set through a local Window variable, while the next line calls getWindow() directly. That variable is needed only for this one call. Make the window setup consistent and drop the leftover import, keeping behavior the same.

Right now onCreate calls super.onCreate, then stores this.getWindow() in a local Window named window just to call setStatusBarColor(Color.TRANSPARENT). The very next statement goes back to getWindow().getDecorView() to set the layout-stable and layout-fullscreen system UI flags. So the local is only read once. It mixes two styles in the same block, and it is the only reason android.view.Window is imported. I'll inline the call as getWindow().setStatusBarColor(Color.TRANSPARENT) to match the line after it.

I'm not going the other way, reusing the local for the decor view call, because every other call already uses getWindow() and this is the smaller change. Once the variable is gone I'll remove the Window import, and I should confirm nothing else in the file uses the type. Behavior stays the same: the same transparent status bar and the same flags are set, in the same order, before the locale setup and setContentView. There is nothing new to test beyond the build compiling cleanly.